When an older resident submits a suggestion containing double quotes, for example 希望"快递柜"能24小时开放, the text should be saved in the oldFeedback store exactly as typed. Quoted feedback must not be altered, lost, or make the submission fail. Staff need to read what residents actually wrote.

ResugguestActivity takes what is typed into R.id.fbcontent, sends it when R.id.upload is clicked, and finishes once the upload completes. The existing test covers only plain Chinese text, which is then read back through Store.text on the oldFeedback row for userid 501. Double quotes could probably trip up the submission path, for instance if the feedback is placed into a request or query string without escaping. That path still needs a look. Here I am only pinning down the behaviour a user expects, so I am adding a test and not changing the activity.

The new test follows the existing one. It sets up the activity, types text with embedded double quotes, clicks upload, and waits with until(a::isFinishing). It then asserts that fdcontent equals the typed string character for character. Waiting for finishing also shows the submission did not fail. Comparing the exact string catches both stripped quotes and escaped quotes being stored literally.